Every incoming push message makes the app show a "New push!" toast. This looks like leftover debug output, and real users now see it whenever a push arrives. The push should be handled silently, with no toast, and its normal processing should stay as it is.

In FirebaseMessagingService, handleRemoteMessage starts with showToast(this, "New push!"). Only after that does it read messageId, from, to and the rest of the RemoteMessage. The toast is probably a debugging aid that was never removed. It tells the user nothing useful and fires on every push, including data-only messages that should never be visible. The simplest fix is to delete the call. If the import of showToast from com.zalmefen.utils then has no other use in this file, I delete that too. I could gate the toast behind a debug flag, but AppLogger is already imported here, so logging is the better place for this kind of tracing.

Nothing else in handleRemoteMessage depends on the toast, so the parsing that follows stays the same. A test should check that handling a RemoteMessage no longer shows a toast and that the rest of the processing still runs.